The APK download in AXDownloadManager opens its own HTTP connection, with its own timeout and error-status handling. AXHttpUtil already does this for text requests, and the image view keeps a third copy. Downloads should go through one shared code path. Then an HTTP error status, a timeout and disconnecting behave the same everywhere, and fixes land in one place.

Right now AXDownloadManager has a private save(url, file). It opens an HttpURLConnection and sets the connect timeout from NoHttp.getDefaultConnectTimeout(). It throws an IOException for status codes of 400 and above, then calls the package-visible AXHttpUtil.copy into a FileOutputStream and disconnects in a finally. AXHttpUtil's private request(String) repeats the same connection, status and copy steps but buffers into a ByteArrayOutputStream and returns a UTF-8 string. AxImageView has yet another copy with its own TIMEOUT constant. I'd rather give AXHttpUtil a public request(url, OutputStream) that writes the body to any stream on the calling thread and throws on an error status. The string variant becomes a thin wrapper, and copy can go private. Making copy public would leave the connection handling duplicated, so I won't.

In the download manager, the caller opens the FileOutputStream in a try-with-resources and hands it in. The existing catch still logs any failure, and install is only posted on success. One edge case stays: a failed download can leave a partial file behind, as it did before. AxImageView can buffer into a byte array and decode from it. A test should check that an error status throws and that a good body arrives byte for byte.